The open-screen ad test, which checks that the ad shows, counts down and reports its exposure, is unreliable. Exposure is measured in whole seconds of wall-clock time, so a click that comes too soon after the ad appears can report no meaningful exposure. The test should pass reliably.

The test logs in, switches community and waits until the open-screen vendor is GDT. It then waits until the ad container has a child and the skip layout is visible, and clicks the ad straight away. It expects the "taskDone" count to rise. The exposure the app reports is measured in whole seconds of the wall clock. If the click lands within the same second the ad appeared, the exposure is probably zero, and the report the test waits for may not match what it expects. I considered faking the clock, but the measurement uses real time, not Robolectric's scheduler, so idling the looper doesn't help.

The simplest fix is a real sleep of just over a second before recording tasksBefore and clicking. A margin above 1000 ms covers second-boundary rounding. That means the method has to declare InterruptedException. Around the same time I'm resetting more singleton statics in the shared AppTestBase, including the BLE clients, which lets DoorsTest drop its own BLE resets. MqttManager now retries closing a client whose connect was still in progress. Both changes cut state leaking between tests, which could also explain the flaky runs.